The player class no longer builds against the current versions of the DRM trigger, manifest DRM info and media-analytics types it uses. Those types now expose their values as Kotlin properties rather than getter methods, the metadata object has renamed its fields, and the custom DRM provider classes the player relied on are probably gone. Streaming and downloaded playback, and the metadata we report, should work as before: Widevine stays the default scheme, the same license request headers are sent, and every metadata value still lands in its matching field.

Right now `buildDrmSessionManager` reads the scheme, license URL and custom data through `trigger.getUuid()`, `trigger.getLicenseURL()` and `trigger.getCustomData()`. It falls back to `C.WIDEVINE_UUID` when no UUID is given and adds the device-type, cookie and custom-data headers only for Widevine. It then hands `DefaultDrmSessionManager.Builder` a `UuidMediaDrmProvider(playerUUID)`. The download path builds a `LocalMediaDrmCallback` from `drmInfo.getLicenseURL()` and pairs `C.CLEARKEY_UUID` with a `ClearKeyMediaDrmProvider()`. The metadata builder fills `id`, `host`, `channelName`, `seasonNumber`, `episodeNumber` and `episodeName` on `MediaInfo`. All of these names have moved out from under the code.

For the trigger and DRM info, the fix is to read the properties directly as `uuid`, `licenseURL` and `customData`. The Elvis fallback to Widevine must stay as it is, because `uuid` is probably still nullable. The header comment warns that every value must be a String or the cast throws, so I need to check that `customData` keeps a String type. Otherwise I will have moved a compile error into a runtime failure.

For the providers, I could write small replacements for the two vanished classes. Media3 already ships `FrameworkMediaDrm.DEFAULT_PROVIDER`, which builds the platform `MediaDrm` for whatever UUID the builder passes in. Using it for both the Widevine path and the ClearKey download path means less code of our own to keep in step. It probably reports an unavailable scheme as an `UnsupportedDrmException`, and the existing `try` around the session-manager setup already handles that type. I still need to confirm that the deleted providers did nothing beyond creating the framework instance, such as setting properties. If they did, that behaviour has to be kept some other way.

For `MediaInfo`, I map each value onto the renamed field and keep the meaning the same. `programId` goes to `mediaId`, `serviceAppType` to `manifestDomain`, `channelName` to `channel`, `seasonsNumbers` to `season`, `episodesNumbers` to `episode` and `episodeName` to `episodeTitle`. `title`, `playbackType`, `genres` and `channelId` keep their names. The risk here is a silent mismatch, because `apply` leaves unassigned fields at their defaults, and the compiler will not catch a value put in the wrong slot. I also need to check whether any other file still calls the old getters or the removed providers.

Tests should pin down four things. With no UUID, the session manager uses Widevine and the callback carries all three headers. With a non-Widevine UUID, no extra headers are added. A downloaded manifest produces a ClearKey session built from the local license bytes. Each metadata input shows up in its renamed `MediaInfo` field, with the episode name taken from `playable.subtitle` first and falling back to the target episode name.